The sprite sheet's caching and scaled-drawing methods have misleading names. They are called "cell" methods but take a sequence index. The per-sequence pixel cache is named as if it held groups. The range-caching method names its bounds as remap indices, though it walks sequences. The helper named after masks runs only when no mask cache exists. This makes the cell, sequence, group and remap concepts easy to confuse when reading or calling the code. I want these names to say that they work on sequences, with drawing behaviour unchanged, and the scaled-jobs tests should keep covering the same cases.

Today `cacheGroup` loops over a group's pieces and passes `getPieceSequence(group, i)` to `cacheCell`. That method fills `cachedGroups[seqIndex]`, which is sized by `sequenceCount`, and it sets `cachedBounds[seqIndex]` as well. So everything in that path is keyed by sequence, yet it is named after cells and groups. `cacheRange(fromRemapIndex, toRemapIndex)` loops `seqIndex` over those bounds and reads `sequenceLength` and `sequenceStart`. Remap indices have nothing to do with it, since remapping is set separately through `setRemapIndex`. The names are simply wrong about what the values are.

The drawing side is more confusing still. `drawCellScaled` checks `maskCache`. When it is null, it calls `drawCellFromMask`. Otherwise it calls `drawTransformedCell`. That reads backwards: the "from mask" helper runs exactly when there are no masks. That branch probably draws from the per-sequence byte cache. The other one is the path that actually uses `maskCache`.

I will rename rather than add comments. Comments would sit beside names that keep lying at every call site. The methods are package-level on a final class, so a rename should stay inside the package, though I still need to check every caller.

The new names are these:
- `cacheCell` becomes `cacheSequence`.
- `cachedGroups` becomes `cachedSequences`.
- `cacheRange`'s parameters become `firstSequence` and `lastSequence`.
- `drawCellScaled` becomes `drawSequenceScaled`.
- `drawCellFromMask` and `drawTransformedCell` become `drawCachedSequence` and `drawSequenceFromMasks`, so each name matches the branch that calls it.

The slanted variants follow the same pattern as `drawSlantedSequence` and `drawSlantedSequenceVertical`. I considered "frame" as the word, but a sequence spans several frames, so "sequence" is the accurate one. `maskCache` is sized by `cellCount` and really is per cell, so it keeps its name.

One subtlety: `drawPieceScaled` packs transform bits into the value it passes, as `seqIndex | ((pieceTransform[i] & 0xC0) << 2)`. So the "sequence" argument of `drawSequenceScaled` carries extra bits above the low byte. The rename does not change that encoding. The parameter stays `seqIndex`, and the receiving code must keep masking it as it does now.

This is a pure rename, so no logic, bounds or dispatch condition changes. I need to update every caller of the renamed methods. The scaled-jobs tests call `cacheCell`, `drawCellScaled`, `drawSlantedCell` and `drawSlantedCellVertical` directly. The renderer and any other callers in the package probably do too, and each still needs a look. I also need to find any other reader of `cachedGroups`, because a field rename breaks it at compile time.

For tests, the existing ones in `ScaledJobsTest` already pin down what matters, so I will keep every assertion as it is and switch only the method names:
- doubled-frame regions and colour boxes
- remap-on and remap-off output
- all four flag combinations with both cache kinds
- screen-edge clipping
- slanted and vertical-slanted quads
- shade levels

If those pass unchanged after the rename, behaviour is preserved. In particular, the loop over `masks` exercises both the `cacheAllCells` path, where `maskCache` is set, and the `cacheSequence` path, where it is null. That confirms the two renamed helpers still sit on the right branches.